On the daily log screen for a teacher, looking up the teacher by name can fail in ways that leave the screen open but empty. An unknown server code, a reply that cannot be read, or a network error other than a timeout or missing connection shows an error toast and then stays on a screen that can never load anything. Every failed lookup should close the screen, as timeouts and missing connectivity already do. Also, when the daily log is requested more than once in quick succession, an older reply that arrives late can overwrite a newer one. Only the newest request's reply should be shown.

In dbGetTeacherID the success listener handles code 1 by storing teacherid and calling getDailyLogForTeacher, and handles 2 and 999 on their own branches. Any other code, and any exception while parsing, only shows the fatalerror toast. The error listener calls finish() for TimeoutError and for the no-connection case, but the final else only shows fatalerror. So in three paths the user sees an error and is left on a screen with no teacherid, where nothing further can work. The method's doc comment and the inline comments describe this split, so they are wrong once I change the behaviour and need updating too.

The fix for the lookup is simple. I add finish() after the toast in the unknown-code branch, in the catch block and in the generic Volley error branch. I keep the separate messages for timeout and missing connectivity, because they still tell the user something useful. I considered routing every failure through one shared helper. But each branch already shows its own toast next to its own finish(), and keeping the same shape is easier to read.

For the daily log, getDailyLogForTeacher sends a new StringRequest on every call, probably once per date picked. Nothing ties a reply to the call that sent it, so replies can come back out of order, and whichever arrives last wins. I could cancel earlier requests on the queue with a tag. But Volley never calls the handler of a request cancelled on the main thread, and a plain counter is simpler. I keep an int field, fetchSeq. Each call takes its own value with final int seq = ++fetchSeq, and onResponse returns early when seq no longer equals fetchSeq. I leave progDailog.dismiss() before that check. I still need to confirm whether progDailog is shared between calls, because if it is, a stale reply may dismiss the dialog while the newer request is still running. The error listener of this request may need the same guard, and that still needs a look. Everything runs on the main thread, so the counter needs no synchronization.

Tests should cover the lookup with a mocked queue: an unknown success code, malformed JSON, and a generic VolleyError should each show fatalerror and finish the activity. Codes 1, 2 and 999 should keep their current handling. For the log, I would fire two requests, deliver the second reply and then the first, and check that only the second reply's data ends up on screen.